The callback test for RemoteConfigManager reads its `allRcConfigMap` and `lastFetchTimestampMs` fields through reflection, by string name. That is brittle: a rename or type change only fails at runtime with an unclear error. The test should be able to read these values directly, with the compiler checking them.

Right now c3_serviceCallbacks defines a local helper that calls getDeclaredField, sets isAccessible and reads the value off a RemoteConfigManager. It uses this to check that a successful callback leaves allRcConfigMap equal to the map passed to the constructor, and that a failure callback leaves lastFetchTimestampMs at 0L. The reflection is there only because those fields are probably private. I would rather expose them on RemoteConfigManager, likely as read-only properties, with a narrower setter or visibility if the class needs one. Then the test can refer to rc.allRcConfigMap and rc.lastFetchTimestampMs directly, and the helper goes away.

This means changing RemoteConfigManager itself. I still need to check how those fields are declared and whether any other code relies on them staying private. The assertions should keep their current meaning: map equality after success, and 0L after the IOException failure. The other checks in the test (the FetchResponse identity passing through ResultCallbackAdapter) stay as they are.